The contacts screen's placeholder label ("通讯录界面") renders wrong. Its 8dp margins also end up on the fragment's root frame, so the whole page is inset instead of just the label. The label's text is also much larger than the intended 12sp on typical screens. The frame should fill its parent with no margins, and the label should show at 12sp. Other fragments built the same way need the same fix.

In `onCreateView`, one `FrameLayout.LayoutParams` object is handed to both `frameLayout` and `textView`. The existing comment even says so. Calling `setMargins(padding, ...)` afterwards therefore changes the frame's params as well, so the root picks up the 8dp margins meant only for the label. I will give the frame its own copy with the `FrameLayout.LayoutParams` copy constructor and keep `params` for the label. That is the smallest change that splits the two, and I will rewrite the comment to match. The same copy fix belongs in `HotFragment`, and any other fragment that repeats this pattern probably needs a look too. The duplicated `textView.setLayoutParams(params)` call does no harm and I am leaving it.

The text size has a separate bug. `applyDimension` with `COMPLEX_UNIT_SP` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled twice. I could pass 12 straight in as sp. Instead I keep the existing conversion and pass `COMPLEX_UNIT_PX`, which leaves the `(int)` truncation in place. A test should check that the frame's params have zero margins, the label's params carry `padding` on all sides, and `getTextSize()` equals the truncated px value of 12sp.